Every test in the diary suite, and in the other job suites, ends with a fixed sleep so that help pages opened by background threads can land. This slows the whole run and is fragile. Leftover work from an earlier test should be drained reliably when the next test starts, without a per-test pause.

Right now DiaryJobsTest has an @After method, letHelpThreadsEnd, that sleeps 700 ms and then calls AppDriver.idle(). RulesModelTest, ChartJobsTest and FoodJobsTest carry a copy of it. PaidChartJobsTest sleeps inside its own @After and in the middle of a test too. The reason is that help pages come up from real threads about half a second after a screen opens. Each suite is guessing at that delay on its own, and every test pays the cost even when nothing is pending.

I want to handle this once, in AppDriver.drainEarlierTest, which already runs before a new process starts. It will still sleep until 700 ms have passed since lastIdle. Then it will join every other thread whose stack contains app classes, within an overall bound of 3 seconds, and idle the main looper. That waits on the actual threads and not on a fixed delay. Errors raised there still belong to the earlier test, so they stay swallowed. Once that is in place, the @After methods and the now-unused org.junit.After import can go. Afterwards the diary tests should still pass when run in sequence, with no help dialog from one test leaking into the next.